The swipe-to-delete callback for notification rows no longer builds: the notification view holder now lives in another package, and resources now come from the app's single R class. Code outside its module also needs to subclass it. Swiping a notification left should keep revealing the red delete strip.

SwipeActionCallback extends ItemTouchHelper.Callback and draws a red strip with a trash label behind a row as it slides left. It uses CLEAR mode to wipe leftover background. Right now it imports NotificationViewHolder from notification.list, but that holder is now in app.notification2, so the reference breaks. Other files are moving from com.bravenor.ui.R to com.bravenor.R. So I point this file at com.bravenor.R for the colour and label it probably reads, rather than keeping a separate UI R class.

The class is also marked internal, which limits it to its own Kotlin module. Subclasses elsewhere, probably the notification screen that now sits beside the moved holder, can't extend it. I'll make it public and leave its abstract contract unchanged.

Nothing about drawing or swipe direction changes. So a test only needs to check that a subclass can be created from outside the module and still works with an ItemTouchHelper on a notification list. Swiping left should still show the strip and label, and cancelling the swipe should still clear the area.